The colour clock widget view no longer compiles against the view bindings for the clock_one, clock_two and clock_three layouts, which expose the clock as a plain android.widget.AnalogClock. On Android 12 and later the code gives the analog clock themed hour, minute and second hands and a dial by assigning to them as if they were Kotlin properties, and that form is rejected. I want those API 31+ paths to build again and still apply the same themed bitmaps to every clock style, with the pre-12 fallback left exactly as it is.

Today, for each clock style, ColorClockWidgetView loads up to four drawables (hour hand, minute hand, second hand, dial). When Utilities.ATLEAST_S is true, it wraps each one with Icon.createWithBitmap on the drawable cast to BitmapDrawable and writes it into the binding's analogClock with property syntax, for example analogClock.hourHand = … or analogClock.dial = …. Otherwise it runs a reflective fallback inside runCatching that swaps the private fields such as mHourHand, mMinuteHand, mSecondHand and mDial, because older AnalogClock versions have no setters.

The cause is Kotlin's synthetic property rules. Kotlin turns a Java setX(...) into an assignable property x only when there is a matching getter. AnalogClock's API 31 methods setHourHand, setMinuteHand, setSecondHand and setDial take an Icon, and as far as I know the framework offers no public getters with that type. So with analogClock typed as AnalogClock, hourHand and the others are not properties, and the assignments fail to resolve. The bindings the widget uses type analogClock as AnalogClock, so this is the type the code has to compile against.

The fix is to call the setters by name: setHourHand(Icon.createWithBitmap(...)), and the same for the minute hand, second hand and dial, at every site in the file. That covers the clock_one-style block, the block that also sets the second hand and the dial, and the block using hourDrawable, minuteDrawable and daleDrawable. I will also drop the stray trailing semicolons on the second-hand and dial lines. I considered reaching the API 31 path through reflection as well, to match the pre-S branch, but that would throw away compile-time checking on a path where real public API exists. Changing the binding field to some subclass type that restores property syntax would be stranger still. Calling the setters directly is the smallest correct form, and the ATLEAST_S guard already keeps those calls off devices below API 31.

On edge cases, nothing about behaviour should move. Each call still sits inside a ?.let block on its drawable, so a missing drawable still means no call. The unchecked cast to BitmapDrawable stays: the existing comment says the themed hand is expected to be a BitmapDrawable on this path, and a different drawable type would still throw a ClassCastException, as it does now. The else branches, with their field names and runCatching wrapping, stay byte-for-byte the same, so pre-12 devices see no difference. The daleDrawable name is odd, but it feeds setDial just as it feeds the dial field, and I will leave it.

Other places to look: the binding classes for clock_one, clock_two and clock_three are what type analogClock, so this file's imports and the inflate calls for those bindings probably need checking too. I should also grep the rest of the project for any other hourHand =, minuteHand =, secondHand = or dial = assignments on an AnalogClock, since they would fail the same way.

For testing, the first check is simply that the module compiles. Beyond that, a test on an API 31+ device or emulator should inflate each clock style and confirm the themed hand and dial bitmaps are actually applied, meaning the rendered clock differs from the default face. A matching run below API 31 should confirm the reflective path still applies the hands without crashing.